The ViewPager page-change listener in ListStatsActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic harder to read and maintain. The callbacks should use descriptive names, matching the cleanup done in the other activities, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ListStatsActivity declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work. For page 0 it sets R.string.general_stats at 18dip, for page 1 it sets R.string.stats_by_exercices at 16dip, and then it calls updateArrowVisibilities. Reading "arg0 == 1" says nothing about what is being compared. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each callback receives. The same renaming is being done in HistorySerieActivity and CreateSerieActivity, so the listeners end up consistent.

This is a rename of parameters only. The branches, text sizes, string resources and the updateArrowVisibilities call stay exactly as they are, and the empty callbacks stay empty. Because parameter names are not part of a Java method signature, the overrides still match the interface. A test, if any, should only confirm that selecting page 0 or 1 still sets the same title and size and updates the arrows.